Loading and saving evasion graphs is fragile. If the terrain data cannot be read, the test harness prints a stack trace and keeps going with no terrain, and then fails later in a confusing way. When loading or saving a graph fails partway through, the file streams can stay open. A failed save can also leave a partial or corrupt gzip file on disk that a later load would try to read. These failures should be obvious and should leave nothing half-written behind.

Right now the terrain setup catches the IOException from building the AreaDataImpl, prints it and carries on. That leaves flagstaffTerrain unset, so the real failure surfaces later and somewhere else. I want to throw an IllegalStateException at that point. It should name aeDir and wrap the original exception, so the cause is clear and nothing runs against missing terrain.

In loadGraph and saveGraph the FileInputStream/GZIPInputStream/ObjectInputStream chain and the matching output chain are opened inside a plain try. They are closed only if the code gets as far as the explicit close call. An exception from readObject or writeObject, or from building a GZIP or Object stream, skips that call and leaks the file handle. I'll declare all three streams as try-with-resources so each one closes in reverse order on every path. I'm leaving the existing ois.close() and the close call in saveGraph alone. With resources, closing twice does nothing, and in saveGraph that explicit close is still what writes the GZIP trailer before the try block ends. I prefer this to adding a finally block, which would need null checks for each stream.

For saveGraph, an IOException probably means the file is truncated or is missing its gzip trailer. In that case I'll delete f inside the IOException catch. Because resource closing runs before the catch, the handle is already released when delete runs. A test should check three things: a save that fails leaves no file, a good save still reloads correctly, and a bad terrain directory makes setup throw.